In the account card report printed from printPressed, the IZNOS column shows wrong amounts whenever the report is run with a conversion divisor other than 1. The other amount columns, DUGUJE and POTRAZ, are divided by the divisor and rounded to two decimals. IZNOS is built as the debit minus itself, so it should come out as zero at any divisor. Today it instead prints a leftover fraction of the debit, which confuses anyone reading the printout. Both the summary and the detailed variants of the report are affected.

Both SELECTs in printPressed compute IZNOS as ROUND((NAL.DUGUJE-NAL.DUGUJE / ?), 2). Division binds tighter than subtraction, so SQL evaluates it as NAL.DUGUJE minus NAL.DUGUJE divided by the parameter. With a divisor of 1 that gives zero, which is probably why nobody noticed. With any other divisor it gives DUGUJE·(1 − 1/divisor), a meaningless nonzero number. The written form shows the intent: the parentheses were meant to wrap the difference, and the divisor was meant to be applied the same way as in the DUGUJE and POTRAZ columns, ROUND(x / ?, 2).

The fix is to move the closing parenthesis so the expression reads ROUND((NAL.DUGUJE-NAL.DUGUJE) / ?, 2), in both the grouped query and the detailed one. I am keeping the placeholder rather than replacing the expression with a literal 0. Removing the ? would shift the positional parameters, and I would then have to change the binding code, which still needs a look. With the placeholder kept, the number and order of parameters stay the same and nothing else in the method has to change.

For edge cases, if the divisor is 0, MySQL-style division yields NULL. That was already true for the old form, and the same goes for DUGUJE and POTRAZ, so behaviour there does not change. NULL debits also still produce NULL, as before. A test should run both report queries with a divisor other than 1, for example 7.5345, and check that IZNOS is 0 on every row. It should also check that DUGUJE and POTRAZ are still the divided, rounded values, so the parameter binding stays in sync.